The activity can crash when it pauses. It unregisters its kill-app broadcast receiver without checking whether that receiver was ever registered. On resume, registration happens only when Google Play is available. The pause path should skip unregistering a receiver that was never registered.

In onResume, BaseGuardActivity registers killReceiver for the "chuzemi_device.KILL_APP_ACTION" filter, but only inside the AppEnumUtils.isGooglePlayAvailable() branch. onPause calls unregisterReceiver(killReceiver) in a different branch, and that branch can probably run when the receiver was never registered, or after it was already unregistered. Android throws IllegalArgumentException when you unregister a receiver that isn't registered, so the activity crashes on pause.

One option is to match the pause condition to the resume condition. That is fragile: Play availability could change between the two calls, and it adds no protection against a second unregister. Wrapping the call in a try/catch would hide real errors. I'll add a killReceiverRegistered boolean instead. It is set true right after registerReceiver and checked in onPause. After unregistering, it is cleared so that repeated pause cycles stay balanced. A test should pause the activity without a prior registration and expect no exception. It should also run resume and pause twice and check that registration and unregistration stay paired.